The Gibbs sampler has two problems. When there are too many element types, or an element length falls outside 2..120, it shows an error dialog but still builds and runs the sampler. Site scoring also never considers a motif that ends exactly on the last residue of a sequence, so valid alignments near sequence ends are missed. Invalid settings should stop the sampler after the warning, and every legal start position should be scored.

Today the constructor checks `elementTypeCount` against `maxElementTypes` and checks each entry of `elementLengths` against 2..120. Each check only calls `JOptionPane.showMessageDialog`, and setup then goes on to build the alphabet, leave the generator unseeded and so on. The existing comments even say that construction continues. I want the constructor to return right after each dialog. The other option is to clamp the values and carry on, but that would quietly run a different model from the one the user asked for. An early return leaves later fields unset, so I still need to check whether callers use a half-built Gibbs object or assume it ran.

In `updateProbabilities`, `internalWidth` is the sequence length minus `motif.width`. The loop runs `w < internalWidth`, so the last start, `length - width`, is never scored, even though a motif placed there fits exactly. I'll change the bound to `<=` and update the comment to match. When a sequence is exactly as long as the motif, `internalWidth` is 0 and position 0 now gets a score. I need to confirm that the `probabilities` rows have at least `internalWidth + 1` entries.

The same off-by-one shows up in SequenceSite, so I'll fix it there in the same pass. `positionCount` gains `+ 1` in the row-total, normalisation and entropy sums. The range end used when trialling a random start changes from `length - width - 1` to `length - width + 1`, so it probably works as an exclusive bound. The occupancy-clearing loop becomes `i < end`, so it no longer zeroes one slot past the site. Tests should cover three things. A site ending on the final residue gets a nonzero probability. Removing a site leaves the following position occupied if another site holds it. Invalid element settings do not start sampling.